The gift-animation code calls Lottie views through short, unclear method names like Q(), i0(), j0() and K(). Nobody reading it can tell what these calls do, which makes the playback and stop logic hard to check. The calls should use Lottie's own readable method names, and playback should behave exactly as it does now.

In BeatBlindDateMicroAdapter, when playType is 1, the gift view is made visible. Then lottieGift?.Q() is called, a failure listener is set, the repeat count is set from playCount, and lottieGift?.i0() is called. From where they sit, Q() probably stops any earlier animation before a new one loads, and i0() starts playback. The same pattern appears in the other seat adapters, StayMicroBiz, AllPlayView and GiftAnimationPlayer. There, j0() and K() clear and attach animator listeners. I want every call site to use cancelAnimation(), playAnimation(), removeAllAnimatorListeners() and addAnimatorListener() on LottieAnimationView.

This is a rename only, so the order of calls stays the same. Cancel still runs before setFailureListener and the URL load, and play still runs after setRepeatCount. The playCount mapping stays as it is: -1 or less means endless, 0 stays 0, and any other n becomes n-1. Each project file that calls the short names has to switch in the same pass, or that file stops compiling. I still need to search for any leftover uses. A test should check that a gift plays playCount times and that a second gift cancels the first.